The order-code generator in PaymentUtils is hard to read. Its locals have names like i, m, d and s, a misspelled fristdata, and a throwaway name variable, so it takes effort to see what goes into the code. Please make createOrderCode readable without changing the codes it produces, since other parts of the payment flow probably depend on that format.

Today createOrderCode builds its result from several pieces. It takes today's date formatted as yyyy-MM-dd with the dashes stripped. It adds the user's orgcode or "xxx", the posno or "ooo", and a random number in the 1000 to 2000 range from rounding temp. It ends with the hour, minute and second terms summed into seconds of the day. All of this is assigned to name and then returned. The year, month and day read from Calendar carry single-letter names, the formatted date is s, and the random value is fristdata, so nothing tells the reader what each part means. I will rename these to year, month, day, today and randomNumber and return the concatenation directly instead of through name. I will also drop the toString() on SimpleDateFormat.format, because format already returns a String.

This is purely a naming cleanup, so the concatenation order and every piece of it must stay exactly as it is. That includes the fallback strings and the existing comments about the random range and the unpadded seconds. year, month and day still look unused in this function. That needs a separate look rather than being folded in here. A test should pin the shape of the output. With a fixed user bean it should check the eight-digit date prefix, then orgcode and posno, then a four-digit number, then the seconds-of-day suffix. It should also check that "xxx" and "ooo" appear when no user bean is present.